Two problems in the base activity. Activity ids start at 0 in every process, so after the app is killed and restored, a new screen can take the same id as one saved by the earlier process and pick up the wrong cached components. The progress dialog also misbehaves: calling showProgress twice leaves the first dialog on screen for good, and hideProgress only hides the dialog rather than closing it. One hideProgress should close every progress dialog, and ids should never repeat across processes.

Each activity gets an id from the static NEXT_ID counter, which starts at 0. The id is saved in the bundle under KEY_ACTIVITY_ID and used as the key in a static map of components. The map dies with the process, but the saved ids do not. After the process is recreated, the counter starts at 0 again, so a brand-new activity can be handed an id that a restored activity also holds. The two screens then collide on one cache entry. I want each new process to start above any id an earlier process could have handed out. Seeding the counter with SystemClock.elapsedRealtimeNanos() does that without any storage: the clock only moves forward since boot, and a process hands out ids far more slowly than nanoseconds pass. Saving the counter in preferences would also work but adds disk I/O to a static initializer. A reboot resets the clock, but saved instance state probably does not outlive a reboot either.

For the dialog, showProgress overwrites pDialog without touching the old dialog. After two calls the first dialog has no reference left and can never be closed. hideProgress also calls hide(), which leaves the dialog attached to the window instead of releasing it. The fix is to call hideProgress at the start of both showProgress overloads and to use dismiss() in hideProgress. That way only the newest dialog is ever open, and one hideProgress closes it. The try/catch stays so that a failure while closing does not escape. BaseFragment has the same pattern and needs the same change. RegistrationActivity's gotoHome should probably also close the dialog before it finishes.

A test should show progress twice on both an activity and a fragment, call hideProgress once on each, and then check that no shown dialog is still showing.